The local names in ByteQueues.combineBuffers are generic: retVal and buf say nothing about their roles. Readers should see at a glance that one array is the combined result and the other is a chunk taken from the queue. Behaviour must stay exactly the same.

combineBuffers allocates an array of amountToBeRemoved bytes and loops while bytes remain. Each pass removes the head array from the queue, copies at most the remaining count into the result at offset amountToBeRemoved minus remaining, and decreases remaining by the copied size. The loop already calls the copied size chunkSize, but the array it comes from is buf and the output is retVal. This makes the code harder to read than the algorithm requires. I am renaming buf to chunk, to match chunkSize, and retVal to combined, to match the method name. This is the same kind of clean-up as renaming the underscore-prefixed constructor parameter in LimitedInputStream to input.

I am not restructuring the loop. That would go beyond a readability change. It would also risk altering edge cases such as a queue that runs out early, where remove throws, or a partially consumed last chunk whose unused tail is discarded. The signature, the arithmetic and the exceptions stay exactly the same. Since the names are local, no callers need to change. Existing tests should pass unchanged. A regression check can still pin down that combining several arrays, including a split at the last one, gives the expected bytes and leaves the queue in the expected state.